Brand colours whose alpha byte is 0x80 to 0xFE are treated as opaque, so they are never blended over white and come out too strong. Separately, status 4 is ranked above statuses 5 and 6 while status 6 also claims precedence over 4, which gives contradictory ordering. Both should behave consistently.

In createBrandColorsMetaData and createBrandColors, hasAlpha is computed as color > 0xffffff using a signed Int comparison. Any colour with the top bit of the alpha byte set is negative, so alpha values from 0x80 up fail the test and skip blendOverWhite. Only alpha 0x01 to 0x7F blends today. I'll test the alpha byte directly with (color ushr 24) in 1..254. That still leaves fully opaque 0xFF and plain 0xRRGGBB values (alpha 0) unblended, which matches how blendOverWhite is meant to be used. Using ushr avoids sign extension. Tests should cover alpha 0x00, 0x40, 0x80, 0xFE and 0xFF, and check that the level still comes from the raw RGB channels.

In statusTakesPrecedence, the status 6 branch already refuses to win against 5 or 6. The status 4 branch, though, wins against anything except 4. So statusTakesPrecedence(4, 6) and (6, 4) both return true. I'm excluding 5 and 6 from the status 4 branch so that 6 outranks 4. The 4 versus 5 case probably depends on rules earlier in the function, so that still needs a look. A test should assert antisymmetry for the pairs (4, 5), (4, 6) and (6, 4).